The sprite-sheet art builder can only produce regions from a fixed set of plain shapes: rectangles and rounded rectangles with a fill colour, plus optional Chinese and Latin text. Some art needs arbitrary drawing, such as custom shapes, gradients or composed glyphs. I want a way to declare a region of a given size whose pixels come from caller-supplied Java2D drawing code. It should still take its place in the sheet layout like any other region.

Right now, beyond its placement, a Region carries only a shape, a fill, optional zh/latin strings and an ink colour. `paint` clips to the region's rectangle, sets the fill colour and draws the ROUND or rectangular shape. There is no hook for anything the shape constants can't express. I want the layout side untouched. The new region should still go through `add` so it gets an id and a packed position, and `add` still throws for variant sheets the same way. So I'll register it as a plain RECT with fill 0 and no text, then attach a `Consumer<Graphics2D>` field to the Region.

In `paint`, a region with a painter short-circuits before the shape logic. I'll use `g.create(r.x, r.y, r.w, r.h)` rather than `setClip`, so the painter sees a translated, clipped canvas with its origin at 0,0. It can then draw in local w×h coordinates, and any transforms or colours it sets die with the dispose. I'll turn on antialiasing for shapes and text on that child context. The ignored fill argument is fine. Variant sheets copy their base's layout, so whether their regions inherit the painter still needs a look. A test should check that the painter receives a context where drawing at 0,0 lands at the region's sheet position and nothing spills outside w×h.